Creating a report in the view explorer is not recorded correctly in the change record. Another environment that replays the record does not get the report as a report with its content, so other users do not see it. Created reports should be recorded and replayed as reports, like tables and forms.

In ViewDescriptionsUndoManager, the method that collects creation items handles only two kinds of view. A TableDescription becomes a TableDescriptionChangeItem of type 21, and a FormDescription becomes a FormDescriptionChangeItem of type 31. A ReportDescription matches neither instanceof branch, so ci stays null, and that null is what gets added to descCreates. The loader on the other side decides whether an item belongs to a report by looking up its id in the view manager. A report that does not exist yet is never found there, so its creation cannot be recognised from the id.

I am adding a report-specific create type, REPORT_CREATE (33), and a branch here that builds a FormDescriptionChangeItem with it. I am not reusing 31: that type is applied by the form loader, so a reused item would not be recognised as a report. The saver, the loader's read and apply paths, isViewCreationItem and the report history analyser all need to switch to the new type. When the loader applies a REPORT_CREATE it should also store the view list. I still need to look at whether anything else keyed on 31 for reports. A test should create a report, write its change items, replay them in a fresh environment, and check that the result is a ReportDescription with the same name and format.